After engineer mode has been running and I leave the system tab, the panel can switch engineer mode off, but the app may not hold onto that. It can show a stale countdown or bring the mode back. Once the panel ends engineer mode, the app's stored panel settings should read zero seconds left and stay that way, and not be overwritten by an old timer or cached value.

The engineerModeTime test checks two things today. Turning engineer mode on in the panel's row gives a countdown, and the time left in the engineer-mode dialog falls within the last minute of that countdown. It never checks what happens after the user leaves the system tab and the panel turns the mode off. The likely cause is that something tied to the system tab, probably the countdown or a settings snapshot, keeps running or writes back after the tab is left. That would undo the server's change to engineerModeSecondsLeft. I'll look at the code that holds and ticks the panel settings before I fix the writer itself. Patching only the display would not do, because the stored value is what has to stay correct.

To pin it down, I'll extend the existing test rather than write a new one. It taps tab 1, and StandInServer pushes a panelSettings change with engineerModeEnabled set to 0. It then waits until EntityLabs.getPanelSettings() reports engineerModeSecondsLeft equal to 0. Last, it idles the driver thirty times and asserts the value is still 0. That final check catches a late write from a stray timer, which a single wait would miss. The test also needs the EntityLabs import, and the test's doc comment should describe the new check.